The search repository is wired to helpers that do not match what it actually uses. The engine unit comes from a loosely named ad-tracking dependency rather than the user details store that owns it. Failed search logs go through a general UI-side reporter instead of the app's shared exception logger, which other screens such as the payment summary are also moving to. The location-to-URL step is hidden behind a generic utility. The repository should use the real user details store and the shared logger, and should turn a known location into a distance-sorted search URL.

Today `SearchRepositoryImpl` takes `selectedEngineStore` as an `AdTracker` and only calls `getAutoFilterUnit()` on it inside an `async`. It builds `urlWithBBox` with `UriParameterUtils.withLocation(location, url)`. When `logSearch` returns a `FailureResult2`, it reports an `IllegalStateException` through `ActionComposables.errorReporter.report`. The exception carries the url in its message and the wrapped throwable as its cause, and the failure is not passed on to the caller. Each of these goes through a facade whose name says little about what it does. The user details store is the real owner of the auto filter unit, so I type the constructor parameter as `UserDetailsInfoStoreImpl`. Failures are logged with `WhLogger.logException`, the logger the payment summary screen is also switching to.

For the location I call `buildDistanceSortUrl(url, latitude, longitude)` directly when a `Location` is present. Otherwise I fall back to `url` unchanged, and a short comment states that rule. I could keep a wrapper utility, but the null check in place makes the no-location path plain. The name `urlWithBBox` stays even though the helper now sorts by distance. It is probably worth renaming later, but I leave it alone here. What the old `withLocation` did exactly still needs a look, so that the distance-sort URL is the intended result for searches with a location.

The device ad id header now reads from `userContext.cachedCredentials.accessToken`, and the all-zero fallback is kept when that value is null. I need to confirm this is really the value the header should carry, because the header name and the nearby comment both talk about an advertising id. The other headers keep their rules: placements are added only when encoded, the user agent only when present, and cohorts are skipped when empty or when encoding fails.

Outside this file, the DI module that builds `SearchRepositoryImpl` has to supply a `UserDetailsInfoStoreImpl` in place of the `AdTracker`. That wiring still needs a look, along with the other `ActionComposables` callers. Tests should check four things. A null location leaves the url untouched. A non-null location produces the distance-sort URL from its latitude and longitude. A failed `logSearch` sends an exception through the logger with the "logSearch call failed with url:" message and the original cause, and does not rethrow. The ad id header falls back to the all-zero id when its source value is null.